The comment attachment adapter no longer compiles. The upload task class it uses for attachments now exposes its flowable, done state and upload result through accessor methods rather than properties. The adapter must build again and keep the same upload behaviour.

Today the adapter reads `flowable`, `isDone` and `uploadRes` on each upload task as Kotlin properties. These are used when subscribing to upload progress in the view holder, when `haveUploading` checks for unfinished tasks in `mAttachmentFileWorker`, and when `getAttachGUIDs` joins the attach IDs of completed results. The task type now offers these as plain functions, probably because it was rewritten so that Kotlin no longer maps them to synthetic properties. The fix is to call `getFlowable()`, `isDone()` and `getUploadRes()` directly. Putting adapter properties in front of them would only hide the mismatch.

Behaviour stays the same. A null `uploadTask` still leaves `disposable` null through the safe call. `haveUploading` still counts every entry in the map, including attachments already removed from the list. Other callers of the task class probably need the same update and still need a look. A test should confirm that `getAttachGUIDs` gives a comma-terminated list of attach IDs and that `haveUploading` reflects unfinished tasks.